Several UI test classes each keep their own copy of the same steps: sign in a client, build the main screen and wait, then pick a drawer item and wait. The copies already differ in name and drift apart. The tests should share one way of doing this, so that the drawer timing is fixed in a single place.

In RulesTest, the language-toggle test signs in client "1", builds MainActivity through Robolectric, waits 400 ms, and later calls performIdentifierAction on the nav menu for navigation_profile before waiting again. CamerasTest does the same through its private openMain and open, and MenuTest through openMain and go. The 400 ms wait exists because the drawer switches screens only after a 300 ms delay. Because that knowledge is copied into each class, any change to the delay means editing several files.

I am moving openMain and openItem into AppTest as protected helpers and documenting the drawer delay there. I also want a single pressPositive there, because the per-class versions cast the dialog to different AlertDialog types. RulesTest then calls openMain("1") and openItem(russian, ...). Its checks stay as they are: the toggle reads RU and then RO, and the city shows Кишинёв. The tests need to pass with the same behaviour as before.